When the series episode info request comes back with a non-2xx status, nothing happens. The loading state never ends and no error is shown. Both the regular and the one-stream episode info requests should end loading and report an error in this case, the same as a network failure would.

In both `onResponse` handlers, the code only calls into `seriesInterface` when `response.body()` is non-null. Retrofit hands back a null body for non-2xx statuses, so an HTTP error goes nowhere. The caller probably keeps its progress UI up, because `onFinish` is never called. I don't check `isSuccessful`. Instead I branch on the body itself: a body that is present goes to `getSeriesEpisodeInfo` or `getSeriesEpisodeInfoOneStream`, and a null one goes to the error path. This also covers a 2xx response with an empty body, which would otherwise disappear the same way.

On the error path I call `onFinish()` and then `seriesError` for the regular request or `seriesErrorOneStream` for the one-stream request. I pass `response.message()`, since no exception exists here. That message can be an empty string, so implementers of `seriesError` and `seriesErrorOneStream` probably need to handle blank text. A test should return a 404 for each request and check that `onFinish` and the matching error callback fire, and that neither success callback does.